The shared bottom-sheet menu widget relies on single-letter class and method names for its base dialog, the color lookup and the TextView drawable helpers. Nobody can tell what it extends or calls, and the new profile photo field, which opens a picker through BottomSheetMenu.Builder, depends on it. The widget should use the real, readable Material/AndroidX APIs and build cleanly, so each row still shows its title, icon, color and tint and dismisses the sheet when tapped.

Today BottomSheetMenu extends a class named `a` from the Material bottomsheet package. It resolves each row's color through `androidx.core.content.a.a` and sets the row icon and tint through `i_2.a` and `f_2.a`. What these names mean is unclear, and they don't read as the public API. The row logic itself is fine. In onCreate each item inflates a TextView. Its color is resolved once and reused for the text and the icon tint. A click runs the item's action and then dismisses the sheet, and the view is appended to the `Id.bottomSheetContent` LinearLayout in the order the items were added. So I only want to point the same calls at their named counterparts. I'll use BottomSheetDialog as the superclass, ContextCompat.getColor for the color, and the TextViewCompat calls for setting the relative compound drawable and its tint list. I don't want to restructure the widget.

One knock-on effect: with the real dialog base class, Kotlin sees `findViewById` as returning a nullable view. That's why the addView call needs `!!`. If the layout ever lacks `bottomSheetContent`, this fails loudly, just as the unchecked call already would have. I think that's preferable. Callers such as ProfilePhotoFieldView.showPicker should keep working unchanged through the Builder. A test should build a menu with a few items and show it. It should check that the rows appear in insertion order with the right text, color and icon tint, and that tapping a row runs its action and dismisses the sheet.